The web compiler mishandles several kinds of page content. A page with server variables between tildes is emitted with stray bytes after its end, so the next file in the web image does not follow it directly. A page with an HTML comment that never closes, or with a single tilde and no closing one, makes compilation hang instead of finishing. A file too big for the web image is not reported. Pages like these should compile correctly, or fail quickly with a clear message naming the symbol or the file, so users can see and fix the problem.

In the page copy loop of WebCompiler, `size` counts the bytes left to read from the page. When a `~symbol~` is substituted, the count drops by `sym.length()` and `rpos` rises by `repl.length()`, but the two tilde characters that were read are never counted. The loop then reads past the end of the file. At end of stream `reader.read()` returns -1, and that probably lands in the image as 0xFF bytes where the next file's header should start. I will subtract `sym.length() + 2` and add `repl.length() + 2`. The test finds where the page ends inside `getWeb()` and checks that the byte right after it is not `(byte) -1`.

The two hangs come from loops that only end when they see a particular character. The tilde scan runs `while(ch != '~')`, and the comment scan runs until it reads a '-'. Neither checks for end of file, so once the stream is exhausted they spin forever on -1. I will bound the symbol scan by the bytes that remain (`sym.length() < size - 1`). A lone tilde then produces an ordinary "Symbol '...' not defined" error built from the rest of the file. I will also put the length test ahead of `sym.charAt(0)` in the reserved-symbol check, so an empty symbol cannot throw. In the comment scan I will check `size <= 0` and continue the labelled outer loop, so an unclosed comment is copied through as it stands. The tests pin the exact text of the lone-tilde error, wrap the compile in a timeout, and compare the round-tripped unclosed-comment page byte for byte.

Beyond that, a missing file should return false rather than carry on, and the reader should be closed on the exception path. A file larger than the image needs its own error branch, tested with a 2,100,000-byte png and the message "Err - File 'big.png' does not fit in the web image".